The space solution screen, which lists solution rows, lets an authorised user edit a row's sale price and shows loading and empty states, is written against helpers with unclear one-letter names. It is hard to tell which call checks permissions, which fills the list or which observes results. The same cleanup is under way in the price manager and product detail screens, and this screen needs to match them. It should use the project's named permission manager, the list adapter library's own types and the usual LiveData observation, while behaving exactly as it does today.

Today the activity keeps its list adapter in a field of type `d` and gets it from `new d(url)`. It registers the edit icon with `detailAdapter.a(new int[]{R.id.iv_edit})` and attaches a listener typed as `android.support.v4.app.dt.b`. In `onEditItemClick` it gates everything on `g.a().f()` and pre-fills the price only when `g.a().c()` is true. It reads a row through `detailAdapter.d(position)`. It observes `solutionsResult` and `saleUpdateResult` through `.a(this, ...)` and fills the list with `detailAdapter.a(datas)`. The view fields are reached through `mBinding`. The behaviour is fine, but none of these names says what it does. A reader has to remember that `g.a().f()` is the edit-product permission and that one overloaded `a` means three different things on the adapter.

The sibling screens are moving to the named types at the same time. `PriceManagerActivity` now uses `PermissManager`, the `BaseQuickAdapter` listener interfaces and adapters named by purpose. The product detail activities do the same. If this screen stays on the old names, it drifts from them. It probably also stops compiling, because the base activity's binding field seems to be moving from `mBinding` to `binding`. I'll check `BaseActivity` before relying on that.

So I map each call to its named counterpart and keep the logic as it is. `g.a().f()` becomes `PermissManager.getInstance().isEditProductManager()`. `g.a().c()` becomes `isViewProductManager()`, and I reword the nearby comment so it stops citing the old call. The adapter field becomes `SpaceDetailAdapter`, still built with the `url` extra as the shared image. Its calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `setList`. The listener field becomes `OnItemChildClickListener`, and `onEditItemClick` takes a `BaseQuickAdapter<?, ?>`. The two observers become `observe(this, ...)`. I could add thin wrappers over the old helpers instead. That would leave two vocabularies for the same thing, though, and the other screens already chose the library types directly.

I'm deliberately leaving the binding type `dn` and its fields `h`, `f`, `d` and `g` alone here. Only the reference moves to `binding`. Renaming the binding to a generated class with real view ids, as `PriceManagerActivity` does, can be a separate step. Doing it now would widen the change past what this screen strictly needs.

The details I must keep exact are the gating and the states. The edit path still runs only when the edit permission holds. The dialog still opens only for a click on `R.id.iv_edit`. The price is still pre-filled through `CommonUtils.formatNumber` only under the view permission, and an empty string is used otherwise. `onDetailsLoaded` still hides the loading view, sets the list, and shows the empty view when the list is null or has no items. `onRefresh` still hides the empty view, shows loading and calls `loadSolutions(solutionOnlyId)`. A missing `title`, `onlyId` or `url` extra still arrives as null, as before. I still need to confirm that `setList(null)` in the library behaves like the old call did for a null list.

A test should pin down that a user without edit permission gets no dialog on tapping the edit icon. It should check that a user with edit permission but without view permission gets an empty pre-fill, and one with both gets the formatted sale price. It should also check that an empty or null result shows the empty view and hides loading, and that a refresh reverses both views and requests the solutions for the `onlyId` from the intent.